Pull-to-refresh on the today fragment's product grid leaves the old items on screen. The product list is cleared, but the grid keeps displaying the stale entries until the reload finishes. After a refresh, the grid should empty right away and then fill with page 1 results.

Right now onRefresh schedules finishRefresh 500 ms after the pull, clears owner.products, sets owner.page to 1 and calls loadProducts. Clearing the list does not touch the grid. The adapter probably holds its own data, or at least is never told about the change, so the old cells stay visible. If the reload is slow or fails, the user keeps seeing stale products. If new results are appended to what the adapter still holds, items may also be duplicated. That needs a look in loadProducts.

I plan to hand owner.adapter a fresh empty list through its method a, which is the call that sets the adapter's data. The grid then empties at the same moment as products. The name a is unclear, so I need to confirm it replaces the data and refreshes the view, rather than appending to it. I could instead pass owner.products itself. But sharing one list would couple the adapter to later mutations of it, and a separate empty list keeps the two apart.

A test should pull to refresh and check that the adapter reports zero items before the load returns. Once page 1 arrives, it should hold only page 1 items.